PhotoThemeController's multimedia-change hook still takes the old MultiMediaData object. The editing pipeline now represents the current media as a MultimediaSource. The hook should accept that source so callers can hand the theme controller what they actually hold.

Right now onMultimediaChanged in PhotoThemeController takes a MultiMediaData and does nothing with it. The preview side now works with MultimediaSource, which owns the segments, the track config and the theme data. For example, it gains getEditThemeData for the draft. Callers probably hold a MultimediaSource rather than a MultiMediaData, so keeping the old parameter type would force a conversion or a cast at every call site. I switch the parameter type and the import instead of adding an overload, because the method body is empty and there is no behavior to preserve.

Every place that calls onMultimediaChanged, and anything that overrides it, still needs a look to make sure it passes a MultimediaSource. I also need to confirm that MultiMediaData is no longer used elsewhere in this class, so the import can go cleanly. Since the method stays a no-op, a test can only pin down that it compiles against MultimediaSource and accepts a null or a real source without throwing.